The custom edit field is meant to clear its validation error as soon as the user edits the text, but a message set with setError stays on screen while the user types. Errors should disappear on any text change, however the view is created.

ConsistyEditTextView implements TextWatcher, and its class comment says every callback removes the current error. However, none of its three constructors registers the view as a watcher of itself, so those callbacks never run and the error stays. It also extends a superclass whose name, m, is unclear. I will have it extend AppCompatEditText by name so the base class is obvious. The AppCompat auto-complete sibling, ConsistyAutoCompletTextView, has the same gap and gets the same fix.

I call addTextChangedListener(this) in every constructor, including the three-argument one. Layout inflation probably goes through the two-argument constructor, so missing any one of them would leave a path that silently stays broken. Registering inside the constructor is fine because super has already run. One consequence is that a programmatic setText also clears the error, which matches the stated rule. A test should set an error, change the text, and check that getError is null, once for each constructor.